This fragment imports ControlDataLoader, BaseRecyclerAdapter, HttpCallback and ToastUtils from package paths that the sibling device screens no longer use. It needs to point at the same shared packages as the others, so every device screen builds against a single consistent set of classes.

The file pulls ControlDataLoader from com.app.data.config and takes the adapter, HTTP callback and toast helpers from com.lib.*. The neighbouring fragments and activities are moving to com.elravo.api.control.ControlDataLoader and to com.hjq.base, com.hjq.http.listener and com.hjq.toast. Each of them started from a different old path, so this file is one more that has drifted. If it keeps the old imports, it either fails to compile or ends up with a second copy of these types. So I am repointing these four imports and nothing else. Aliasing or re-exporting the old packages would only keep the split alive.

The callback renames elsewhere (onFinish→onEnd, onSuccess→onSucceed, onError→onFail) suggest the com.hjq HttpCallback uses those names. I still need to check any HttpCallback overrides in this file's body and rename them to match, since they are not covered by the import changes. A successful build is the real test. After that, a quick check that the wait dialog hides and that the failure toast still appears.